PreferenceItemView reads its custom XML attributes through a separately imported styleable class in a different package from the app's R class. It should read them from the app's own R.styleable.PreferenceItemView, so the view's attributes resolve through the same generated resources as the rest of the app and the class builds against them.

PreferenceItemView imports both com.dravovex.KEF_WIRELESS.R and com.dravovex.R$styleable, and it passes R$styleable.PreferenceItemView to obtainStyledAttributes. That second import is an unusual form that sits outside the app's R class. The styleable array should come from the same generated R that the rest of the file already uses. The fix is to drop that import and refer to R.styleable.PreferenceItemView. Keeping the separate class would tie the view to a second copy of the attribute table that can drift from the declared styleable.

The comment warns that attributes are read by index, so I keep the index-based reads exactly as they are. I only switch which array is passed. Other files probably hold a similar R$styleable reference, and the declare-styleable for PreferenceItemView needs a look to confirm it exists under the app's resources. A test should inflate the view from XML with name, value and arrow attributes and check that each lands in the right field.